The snippets instrumented test carries its own SSH test scaffolding: it starts local servers, auto-answers host-key prompts, inserts hosts with encrypted passwords, closes everything in teardown, and defines a private polling helper. Other SSH tests probably need the same setup, so this copy drifts and is duplicated. The snippets test should use the project's shared SSH server test support for server lifetime, host creation and waiting, so it keeps only what is specific to snippets. The test that runs a snippet against an unreachable host must keep failing that host for the same reason as before.

Right now SnippetsTest keeps a list of LocalSshServer instances and starts a prompt answerer through LocalSshServer.answerPrompts that replies "yes" to a HostKeyPrompt. Its tearDown cancels the answerer and closes every server. A private host(graph, name) starts a fresh server, builds a Host on 127.0.0.1 with the server's port, user and FieldCipher-encrypted password, and inserts it through hostDao. A private waitFor polls every 50 ms and gives up after 20 seconds. None of this is about snippets. It is generic SSH test plumbing repeated inside the test class.

I plan to replace it with the shared SshServerRule, registered as a @get:Rule, plus the top-level waitFor from app.ssh. The rule takes over server startup, prompt answering and cleanup, so tearDown only cancels the coroutine scope. Calls become ssh.host(graph, name). A JUnit rule fits better than a base class or another copy of the helpers. It ties server lifetime to each test with no manual @After bookkeeping, and other SSH tests can apply it the same way. The FieldCipher and HostKeyPrompt imports go away once the rule handles them. Before I rely on the shared waitFor, I still need to confirm it has a signature that fits the existing call sites.

The tricky case is the "down" host in multiHostRunShowsEachHostsOutputAndErrors. Today it is created through host() and then servers.last().close() shuts its server. The rule does not expose its servers, so I cannot reach in and close one. Instead I start a throwaway LocalSshServer, close it right away and keep its port. Then I create the host through ssh.host with a customising lambda that copies the Host with that closed port. This assumes the rule's host accepts a Host.() -> Host block, which I need to check. Nothing listens on that port after the close, so connecting should fail the way it did before. In theory the port could be reused by another process between the close and the connect, but the window is tiny, and the old code had the same exposure.

The behaviour the tests pin down stays as it was. The single-host test still connects a TerminalSession, waits for Connected and checks the substituted command output. The multi-host test still expects output from the two live hosts and an error for the down one. A short comment on the closed-port host should explain why its run ends in an error.